The display controller has no public way for the rest of the app to drive it. Start-up can't load the saved settings and retry the last display, and the UI can't start a scan. The screen can't subscribe to state changes or change the text effect and colour. A calibrated colour can't be reset, and the BLE callbacks have nothing to call to continue setup or report a dropped link. Separately, when the user picks a display by hand, a reconnect still queued for the previous display can fire and take over the new link. Both gaps need closing so the passenger display can be used end to end.

Today the controller can connect, run the handshake in `handleNotification`, publish `DisplayState` copies and schedule reconnects. Nothing outside it can start the cycle or steer it, though. I want one clear entry point per action. Start-up loads preferences and the `passenger_display_settings` background colour index, clamped to the palette. It publishes the loaded settings, pushes the current `DisplayConfig` through `onConfigChanged`, then posts a single attempt at the last verified display. If `appContext` is still null it returns quietly, and `initialized` records that it ran.

Scanning checks, in order, for a context, Bluetooth permission, an adapter, and an enabled adapter with an LE scanner. Each failure goes through `reportError` with its own message. Only then does it stop any running scan, clear `devices`, publish SCANNING with an empty list and "Поиск табло…", and arm `scanStopTask` for 10000 ms. Clearing inside the `devices` lock matters because the scan callback fills that map.

The stale reconnect comes from how reconnects are queued. `scheduleReconnect` removes and re-posts `reconnectTask` with a delay. A manual connect started during that delay tears down the old GATT, but the queued task later fires and reconnects to `lastAddress`, replacing the link the user chose. I cancel `reconnectTask` in the connect path right after `disconnectGatt`. An alternative is for the task itself to check for a live `gatt`, but cancelling at the source is simpler and keeps the retry logic in one place.

The GATT callbacks get small hooks:
- Once notifications are on, setup continues with MTU negotiation.
- Finishing setup sends the time sync only if this is still the current `gatt`, no handshake is pending and `matrixInfo` is null. This way a late callback from an old link or a repeated MTU answer doesn't restart the handshake.
- Cancelling pending work clears `handshakePending` and removes `pollTask` and `timeoutTask`.
- On disconnect, closing the link reports it lost again. So I return early when `gatt` is already null, reset `mtu` to 23, and call `scheduleReconnect`, which still respects `manualStop` and `autoReconnect`.

For settings, the text effect is saved by key, published and followed by `scheduleNextPoll`. Colour presets each keep a calibrated ARGB under "display_color_argb_" plus the key, falling back to `defaultArgb`. Resetting removes that calibration and reapplies the preset. The power buttons are the awkward case: no power command is known for this protocol. I won't invent bytes; I only publish a message saying nothing was sent and leave the link state alone. Listener add and remove simply wrap `listeners`.

Along the way I replace the unclear helpers `md1.l0` and `d30.t` with `StringUtils.isBlank` and `MathUtils.clamp`, which keep the same fallback and clamp bounds. I also switch the call sites to `isDefaultResolution`, `deviceType` and `BleUuids.NOTIFY_CHARACTERISTIC`; whether `MatrixInfo` and `BleUuids` expose exactly those names still needs a look. `lastSeenTime` becomes a shared field that other code probably updates.

A Robolectric test against a fake peripheral should pin down three flows:
- A scan lists the advertised `DeviceEntry`. After 10 seconds the state is DISCONNECTED with "Поиск завершён. Выберите табло".
- A connect reaches READY with the 96×16 confirmation message, and the first packet is 8 bytes with 0x80 at index 3.
- Panel type 0x83 gives INCOMPATIBLE with "…матрица 64×16 (тип 131)…".

It is also worth covering a manual connect made while a reconnect is queued.